In the OASIS submit test, the HHRG signature screen is launched without being made visible. The reason is that its back-end answers arrive on OkHttp threads under the test, while a device delivers them on the main thread. The test should bring this screen up fully, like the other screens, so it exercises the same path a user would see.

Right now the test builds HHRGSignatureActivity by hand with create, start, postCreate and resume, skipping visible. A comment explains why: under Robolectric, Retrofit callbacks run on OkHttp threads. Touching views of a visible activity from those threads would probably misbehave. A device answers on the main thread. So the workaround in the test is really a symptom of the client setup differing from a device.

I'd rather fix the cause. Giving the Retrofit builder in ServiceGenerator a callback executor that posts to the main looper makes answers arrive on the main thread everywhere. Once that is in place, this screen can use setup() like CheckForErrorActivity does, and the comment goes away.

Moving callbacks onto the main looper has a cost: they now only run when the looper is idled. Helpers like NotesV2AppJobsTest.answer therefore need to retry longer, idling and sleeping between tries, before a field appears. NoteJobs.until presumably drives the looper too, but I should check. The test should still pin down that clicking hhrg_title leads to a case mix of "Low", and that save and exit works on the fully visible activity.